The account switcher card drawn over the home screen looks unlike the home's frosted-glass bars. It should eventually share the same glass look, so the switcher first needs to receive the home's blur source. Visible behaviour should not change yet.

Today TgAccountSwitcher takes only its visibility, the account list and its callbacks. It knows nothing about the home's glass source. The home scaffold now remembers a single HazeState, and content can be marked as what the frosted bars blur through the new tgGlassSource modifier. For the switcher card to blur what is behind it later, it needs that same state. A fresh state created inside the switcher would have no source content registered, so it would blur nothing. I'm adding a hazeState parameter that the scaffold passes in, and I'm noting in the KDoc that the card does not blur with it yet. That keeps this step a pure plumbing change with no visual difference.

The parameter goes after accounts and has no default, so every call site must be updated. The scaffold is one of them, and previews or tests that call the switcher probably need a remembered HazeState too. There is no real behaviour to pin down yet. A test only needs to check that the switcher still renders the accounts and dismisses on an outside touch when given a state.